ChatImageLayout points at its placeholder color and its chat bubble backgrounds through hard-coded numeric resource IDs. These IDs break silently whenever resources are added or regenerated, so images can show the wrong placeholder or bubble. The layout should refer to its resources by name.

In loadImage, the remote-image branch passes the literal 2131099716 to ImageViewLoader.getImageListener as both the default and error image. setLeftSide picks between 2130837656 and 2130837579 for bubbleView's background. These are raw integers that only match a resource for one particular build of the R class. Once the resource table is regenerated they can point at something else or at nothing. I'm replacing them with symbolic references: R.color.image_placeholder for both listener arguments, and R.drawable.image_bubble_left or R.drawable.image_bubble_right depending on leftSide.

Those names have to exist. I still need to check that the color and both drawables are defined under exactly those names, and add them to the resources if they aren't. The other files that change alongside this one probably cover that. It's also worth searching the rest of the project for similar numeric literals. A test should pin down that a left-side layout gets the left bubble, a right-side one gets the right bubble, and that an http image uses the placeholder color while loading and on error.